The day record carries the memo's text, its stored number and the day's date, but the accessors call them "label", "status" and "path". The memo editor's save logic therefore reads as label and status checks, while it actually decides whether to insert, update or delete a stored memo for a given date. This misleads anyone changing it. The fields and accessors should be named for what they hold: the memo text, the memo number and the date. Behaviour must stay exactly the same, including the -1 "not stored yet" convention and the 200-character cut when a memo is opened.

The save handler in the memo keyboard screen reads the input text and does nothing if it equals `memo.getLabel()`. Otherwise it sets the label. If the label is now blank and `getStatus()` is not -1, it deletes that memo number and resets the status to -1. If the label is non-blank and the status is -1, it inserts the memo and then looks up `findMemos(getPath())`. If that lookup returns a non-empty list, it takes the first entry's `number` as the status. Any other non-blank case is an update. On creation, the screen fills the input from the label and cuts it to `lengthmax` when it is longer. None of this is wrong. The trouble is that `status` is really a memo number, `label` is the memo text and `path` is a "yyyy/MM/dd"-style date key. Every reader has to translate the names back.

I am renaming the fields on `DailyRecord` to `memoNumber`, `memo` and `date`, with matching getters and setters. Keeping the old accessors as deprecated aliases would let callers drift between the two vocabularies, and the set of callers is small enough to move in one step. In this activity the logic stays exactly as it is. The inequality check, the `!= -1` and `== -1` tests, the reset to -1 after a delete, the null and empty guard on the lookup result, and the substring up to `lengthmax` followed by `setSelection` are all unchanged. Only the names change, and the comments about -1 meaning "not stored" still read correctly.

Several other places have to move together. `MemoStore.insertMemo` and `updateMemo` build their `Memo` from these accessors. `MemoActivity` displays the text, checks the 200-character limit and reloads by parsing the date. `PeriodController` sets the date key, copies the first note's number and title, and saves by date. The database and screen tests need updating too, and the rest of the project still needs a search for leftover `getLabel`, `getStatus` or `getPath` calls on this class. `DailyRecord` is `Serializable` and travels through an intent extra. Renaming its fields changes its serialized form, so I should check whether it is ever persisted or passed across versions rather than only within one run.

For tests, the existing database test should keep pinning down the whole cycle. Insert the memo, find it by date, take the stored number, edit and update it, read the text back through `loadDayInfo`, delete it by number, and confirm the day has no memos. The screen test with a 250-character memo should still show that opening the editor cuts the text to 200 characters.